The account-opening presenters each reach for a different helper to do the same job. The login token comes from three places, messages are toasted through two different call shapes, and the email event ID returned on step "1-1" goes through an analytics wrapper, not the place the analytics layer reads it from. The flow should read the token, show server messages and store that event ID one consistent way in every step. Then behaviour cannot drift between screens, and the old overlapping helpers can eventually be retired.

Right now this presenter handles steps "1-1" and checkEmail. It reads the token with UserUtil.getToken() in three places: the save call, getRealInfo and checkEmail. Whenever resultCode is not "V00000" it shows bean.msgInfo through ToastUtil.showToast. After a successful save it hands bean.data?.obj?.emailEventID to AnalyticsTracker.updateEmailEventId and then builds the Bundle for the next screen. Its sibling presenters do the same things through other names. One uses UserUtil.getLoginToken(), another uses AppConfig2.loginToken(), and the register presenter calls ToastUtil.show rather than showToast. That spread is the real problem. Nothing looks broken in isolation, but three token sources and two toast entry points make it unclear which one the session actually uses.

I'm standardising on UserSession.getToken() for every token read and ToastUtils.show for every server or validation message. I'm doing it across all the flow's presenters together, not just this file. Fixing one file would leave the mix in place, so it has to cover the sibling presenters too. For the email event ID, I store it straight through SpManager.setSensorsDataEmailEventId and drop the AnalyticsTracker call. I'm assuming the Sensors tracking reads it back from preferences, though I still need to confirm that reader exists. The analytics import also moves from AnalyticsTracker to SensorsTracker, in line with the other presenters. Other files import SpManager from cn.com.torrovo.common.storage. I need to check that this file resolves SpManager too, and add the import if it does not.

The call sites should otherwise behave as they do now. The "V00000" checks, the early returns, the dismissLoading ordering before the toast, and the step values "1-1" all stay as they are. So does the Bundle key, whose odd spelling the next screen depends on. The param and params maps are still typed HashMap<String, Any>. I need to make sure UserSession.getToken() returns a non-null value there, or is handled the way UserUtil.getToken() was. Otherwise a logged-out state could now fail where it used to send an empty string. The emailEventID is nullable, so I need to check that the SpManager setter accepts null or ignores it safely. ToastUtils.show must also tolerate a null msgInfo, because the step "1-2" presenter passes nullable getString results.

The old ToastUtil import stays in this file for now. The other presenters keep theirs as well, so removing these imports can be a separate cleanup once nothing references them. Across the other files, FirebaseUtil gives way to AnalyticsHelper.firebaseAnalytics and ScheduleUtil.post to ViewUtils2.post, in the same spirit.

Tests should pin down a few things. Every request from these presenters should carry the token from the single session source. A non-"V00000" response should dismiss loading and toast exactly msgInfo without navigating. A successful step "1-1" save should store the email event ID in preferences, including when it is null, before opening OpenAccountFirstSecondActivity.